Scroll panels get their scrollbars wrong in two cases. When the panel is a little wider than its content, the horizontal bar disappears even though the vertical bar takes up space and the content no longer fits. On a 1.0 VM, the vertical bar also gets a negative maximum. Both bars should always let the user reach the hidden content.

In the horizontal layout I first clamp the view rectangle `d` to at least 1 pixel wide. But the hide and show tests then compare the plain `width` with `contentWidth` instead of `d.width`. If the vertical bar is visible, `d.width` is probably smaller than `width`. So a panel a few pixels wider than the table hides the horizontal bar, sets `scrollX` to 0 and calls `onViewportChanged`, while part of the content is still covered. I change both tests to use `d.width`, the same value the bar's own `setValues` call already uses. That keeps the bar's visibility in line with the range it reports.

In the vertical legacy branch, `viewport.height` is the content height and `d.height` is the visible height. The branch only runs when `d.height <= viewport.height` or `toggle` is set, so `d.height - viewport.height` is zero or negative. On a 1.0 VM the maximum is the largest value, so it has to be `viewport.height - d.height`.

The test needs two checks. First, a list reshaped to `contentWidth + 5` must keep `h` visible, with maximum minus visible amount equal to `contentWidth` minus the view width. Second, with `java.version` forced to 1.0.2 and `checkPlatform` rerun, `v.getMaximum()` must equal the content height minus the view height.